In the "remove saved server" confirmation, the checkbox that decides whether the server's films are also dropped from the media library is held in a variable called `items`. That name reads like a collection, not a yes/no option, which makes the dialog code easy to misread. It should be named for what it controls, with no change in behaviour.

Right now `confirmForget` builds a CheckBox named `items`, gives it the localized "also remove this server's library items" label, checks it by default, sets it as the dialog view, and in the positive-button lambda passes `items.isChecked()` to `forget(root, ...)` before calling `app.home()`. The logic is fine. The name is the problem: `items` looks like a list of library entries, so someone reading the lambda could think a collection is being passed to `forget`, not a boolean choice.

I'll rename the local to `removeMedia`, which matches the second argument of `forget`. It's a local captured only by the lambda, so nothing outside the method depends on it. I'm leaving the label text, the default checked state, the title, the message and the cancel button alone. There's nothing to test for behaviour here. Any existing check that "forget" with the box left ticked also clears the library items, and with it unticked keeps them, should still pass unchanged.